On Android 13 and later, the camera fragment registers its broadcast receiver for the in-app "EMSG_ACTION_CHANGED" messages without saying whether other apps may send to it. It should register so that only this app's broadcasts reach it, while older Android versions keep working as they do today.

FragmentCamera builds an IntentFilter with "EMSG_ACTION_CHANGED" and calls getActivity().registerReceiver(receiver, filter) with no export flag. From API 33 (TIRAMISU) a receiver registered at runtime can be marked not-exported, so broadcasts from other apps cannot reach it. The action is an internal app message and has no reason to be open. I'll check the SDK level and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, the two-argument call stays. That overload is probably not available on older platforms, so I keep the guard and don't call the new overload unconditionally. The application delegate and the update activity register the same way, so they get the same guard.

The existing comment requires registration and the onPause unregister to stay paired. Both branches register exactly once, so that pairing is unchanged. A test should check that the app's own "EMSG_ACTION_CHANGED" broadcast still reaches the fragment under the not-exported registration, and that pre-33 behaviour is unchanged.